The history event screen builds its presenter with a repository from a separate `dituihistory` package, while the presenter and view live under `app.history`. The screen should draw its history events from the repository that belongs with the rest of the app's history feature, keeping that feature in one place.

Right now `createPresenter()` in BrarotraHistoryEventActivity returns `HistoryPresenter(this, HistoryRepository())`, and `HistoryRepository` is imported from `dituihistory`. The presenter, `BrarotraHistoryEventPresenter` and `BrarotraHistoryEventView` all come from `app.history`, so the data source is the one piece pulled in from elsewhere. I plan to use `HistoryEventRepository` from `app.history` and change only the import and the constructor call. The activity keeps handing the repository straight to `HistoryPresenter`, so nothing else here moves.

Other files have to agree with this. `HistoryPresenter`'s constructor parameter probably needs to accept the new repository type, and any other callers of the old `dituihistory.HistoryRepository` still need a look so nothing stays tied to it. The new repository has to return the same results for the paged refresh and load-more calls this screen drives through `OnRefreshLoadMoreListener`. A test should check that the presenter built here gets a `HistoryEventRepository` and that refresh and load-more still fill the list.